The camera bind runnable builds its preview, its image analysis and its QR detector out of library internals. It constructs config objects by hand, validates them, pokes executors and analyzer fields directly, and replicates the analyzer-lock dance that CameraX normally does itself. It also wires an ML Kit scanner together from registrar, cache and executor internals. This is fragile across library updates and hard to read. I want the binding to use only the public CameraX and ML Kit barcode APIs. The behaviour must stay the same: a QR-only scanner, keep-latest backpressure, the same claim and cleanup semantics.

Right now the runnable claims the shared provider slot through `outerRef.compareAndSet`. It then builds a preview through `CaptureTargetConfig`, `PreviewConfig` from `androidx.camera.core.impl`, `UseCaseConfigs.validate` and a `PreviewUseCase` whose `executor` it assigns by hand. The detector is a `CodeScanner` assembled from a `RawBuffer(256)` options blob, the `ScannerRegistrar` pulled out of `MlKitContext`, its `detectorCache`, an executor from the registrar's provider, and a telemetry event type. The analysis use case is a hand-built `AnalysisConfig` with a strategy option of 0. Setting the analyzer means taking `analyzerLock`, rewiring the `frameHost` callback through a `CallbackAdapter` under `host.lock`, calling `activate()` only if no analyzer was set before, and then assigning the executor and analyzer fields.

All of that is what the public builders and `setAnalyzer` already do internally. It depends on impl packages and field layouts that nobody promises to keep. The need is maintainability and correctness across library versions, not a behaviour change.

The plan is to replace the preview with `new Preview.Builder().build()` and keep the existing `setSurfaceProvider` call. The analysis becomes `ImageAnalysis.Builder` with `STRATEGY_KEEP_ONLY_LATEST`. As far as I can tell, the literal 0 inserted under `strategyOption` means keep-only-latest, which is also the builder's default. I'll still set it explicitly so the intent is readable. The whole synchronized block collapses to `analysisUseCase.setAnalyzer(executor, analyzer)`. The lock comment above it still holds, because `setAnalyzer` does its own locking and only activates on the first analyzer. The detector becomes `BarcodeScanning.getClient` with options limited to `Barcode.FORMAT_QR_CODE`. I'm inferring QR-only from the app's purpose, not from the opaque options buffer, so I need to confirm it against whatever consumes the results. I could instead keep the internal detector and only swap the camera side. But half-migrating leaves the same fragility, and the `getAndSet` cleanup would still cast to internal types.

The cleanup path has to follow the type change. `innerRef.getAndSet(null)` is now cast to `BarcodeScanner` and closed directly, with no detour through `LifecycleCloseable` and `CodeScanner`. `BarcodeScanner` is `Closeable`, so the existing catch-all still covers a failing close. The claim pattern itself does not change: `compareAndSet(null, ...)` on both refs, the cancellation check before claiming the detector, and unbindAll when a race is lost. `ImageAnalyzer` receives `detector` as a constructor argument. Its parameter type probably still expects the old scanner class and needs a look and an update. Any other reader of `innerRef` that casts its contents also needs checking. The imports change to the public `Preview`, `ImageAnalysis` and the ML Kit barcode classes, and the impl `PreviewConfig` import goes away.

One edge case is that the old code set `preview.executor` to a default executor explicitly. The builder chooses its own, which should be equivalent, but I'll check it. Another is the `activate()` path: with the public API, calling `setAnalyzer` before binding is fine, and so is calling it again later.

Tests should check several things. Binding produces a `Preview` and an `ImageAnalysis` with keep-latest backpressure. A QR frame reaches the analyzer callback on the supplied executor. A cancellation or a lost race on `innerRef` closes the freshly created scanner exactly once. The `getAndSet` cleanup closes the previous scanner a single time even when two closers race.